Pausing while a track is still preparing does nothing: once preparation finishes, the track starts playing anyway. A pause during preparation should hold the track, and the next play should start it, immediately if it is ready or once it becomes ready.

Right now `pause()` only acts when `playbackState` is Playing. A pause in the Preparing state is ignored, and `onPrepared` calls `mp.start()` without checking the state. The service has no record of whether the player has finished preparing, so it cannot tell whether to start the player now or wait.

I'll add a `prepared` flag. It is reset when a new MediaPlayer is created and set in `onPrepared`, but only for the current player. `onPrepared` will start playback only if the state is still Preparing. `pause()` during Preparing just moves the state to Paused. In the play path, a same-track resume from Paused while not prepared goes back to Preparing, so `onPrepared` picks it up. I prefer this to releasing the player on pause because it keeps the preparation work already done.

`getPosition` must also not query a paused player that is not yet prepared. It will return -1 in that case.

The test should cover two cases. The first is pause, then preparation finishes, then play; it should give Preparing, Paused, Playing. The second is pause, then play again before preparation finishes; it should give Preparing, Paused, Preparing, Playing.